When the dial selection screen is closed within a second of the massive dial list arriving, a delayed render of that list still fires against the destroyed activity. Pending list rendering should be dropped when the screen goes away, so it never touches a dead UI.

Right now showMassiveDialData stores the list in massiveDialList and then creates a fresh Handler on the main looper. It posts a DelayedTask(22, list, this) with a 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy has nothing to cancel with. onDestroy only calls resourceReleaser.x() and unregisterEventBus. A user who backs out quickly leaves the task queued. It then runs against a destroyed activity, and the activity stays reachable until it does.

I'll move to a single mainHandler field on the main looper and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending task, which also covers several list updates queued before teardown. I'm choosing this over checking isDestroyed inside the task, because that still holds the activity for the full delay. A test should destroy the activity within the 1000 ms window and confirm the list render never runs.